The vbus connection dialog chain keeps its selected vehicle and its vehicle-validity check private, and the shared chain object can only be reached through a wrapper getter. Tests and other callers cannot set up a vehicle or check the validity logic directly. The shared chain, its selected vehicle and the validity check should be reachable from outside the class.

Today the companion holds a private lazy `instance`, and a separate `getInstance()` function returns it. `selectedVehicle` is a private lateinit `Asset`, and `isValidVehicle(dialog)` is private. That check re-reads the equipment by `selectedVehicle.id` rather than trusting the cached Asset. To exercise that path, a test has to set a vehicle on the shared chain and call the check. I want the lazy `instance` public with `@JvmStatic`, and the wrapper function gone. For Java callers, the generated static getter keeps `getInstance()` working. Kotlin callers that call `getInstance()` probably need to switch to `.instance`, and I still need to look for them. This matches the visibility loosening happening in the other classes.

There are edge cases. `selectedVehicle` is lateinit, so reading it before it is set throws, and `isValidVehicle` will hit that too. The chain is a singleton that keeps its values between runs, so tests must set `selectedVehicle` themselves each time. A test should pin down that a vehicle removed or deactivated after selection makes `isValidVehicle` fail.